Our Glide request builder subclass is written against short, unclear library names such as j, k, a() and b(), and uses raw types. The listener override does not check the listener against TranscodeType, clone() returns plain Object, and overrideSize has to sniff the options class and rebuild options by hand. The builder should be expressed against Glide's public, named API, with typed overrides: listener, addListener, apply, the load overloads and clone. Chained calls must still return our builder type, and size overrides and option merging must behave as before. The code should be readable and checked by the compiler.

Today CustomRequestBuilder extends j<TranscodeType>. Every override except clone() returns a raw j, and the listener and options overrides take arguments typed by unclear names such as com.bumptech.glide.f.d_2 for listeners and com.bumptech.glide.f.e_2 for options. Each override forwards to a named method (withListener, withOptions, fromFile, fromString and the rest). That method calls the superclass version and casts the result back to CustomRequestBuilder<TranscodeType>. The class comment already warns that calling the override instead of super in those methods would recurse. There are two copy paths: an overridden b() and clone(), which returns Object. Both go through copyRequest, and copyRequest calls super.b().

The trouble is that nothing here says what it means, and the raw types stop the compiler from catching mistakes. The listener override takes a raw listener and passes it on without any check against TranscodeType. overrideSize is the odd one out. It asks whether a() is an AppRequestOptions. If so, it calls sizeOption on it; if not, it wraps the current options b in a new AppRequestOptions through applyOptions first. All of that is only to get a receiver that has sizeOption.

I will rebase the class onto RequestBuilder and keep the same shape. The typed overrides become listener(RequestListener<TranscodeType>), addListener, apply(BaseRequestOptions<?>), the five load overloads, and clone(). Each still delegates to the named helper, and the helper calls super.listener, super.addListener, super.apply or super.load and casts the result. The constructor takes Glide and RequestManager.

I considered keeping the instanceof dance in overrideSize but dropped it. RequestBuilder carries its own request options, so the size can be set on the builder itself through super.override. That returns the builder, probably the same instance, so the cast back holds. This removes the dependency on AppRequestOptions' sizeOption in this class. The old b() override has no counterpart here, so clone() becomes the one copy path, with a covariant return of CustomRequestBuilder<TranscodeType>. copyRequest must call super.clone() and not clone(); otherwise clone → copyRequest → clone loops forever, which is exactly the recursion the class comment describes.

On edge cases, the casts in the helpers only hold if the superclass returns this or a copy of the same runtime class. For clone that depends on the superclass copying through Object.clone semantics, which I believe is the case but should confirm. Typing the listener against TranscodeType means callers passing a raw RequestListener will now get unchecked warnings rather than errors. ImageLoader passes a raw one, which is acceptable. The matching changes elsewhere go together with this one. CustomRequestManager moves to RequestManager, and its asBitmap, asGif and asDrawable become direct overrides. CustomRequestManager.asType constructs this builder with the new constructor signature. AppRequestOptions moves to RequestOptions. ImageLoader switches to RequestOptions, BitmapTransformation and RequestBuilder. Other callers of the removed b() or of the old names still need a look.

A test should pin down that chaining withOptions, listener, addListener and each load overload still yields a CustomRequestBuilder. It should check that clone() returns a distinct CustomRequestBuilder with the same options and does not recurse. It should also check that overrideSize records the given width and height whether or not AppRequestOptions was applied earlier, and that a listener attached through listener or addListener is invoked on completion.